Several UI checks start a menu action, such as File > New > Business Cards or Save As, without waiting for it, so they can answer the office dialog it opens. Each does this with its own hand-written block. The copies already differ in how they pick the window. The checks should share one way to run an action the way its menu item does.

Right now the view checks wrap the work in their own later(...) helper. The lambda builds a NewBusinessCardsAction, calls init(window()), then run(null) and returns null. The preferences checks instead call Workbench.display().asyncExec with an init against WindowHelper.getInstance().getStandaloneMainWindow(). It is the same intent twice, with two ways of finding the window and two ways of deferring. I will add one static helper on Workbench that takes a CommonAction and posts init plus run(null) with display().asyncExec. It uses the standalone main window, as the preferences checks do, and it does not wait for the action.

The deferral has to stay asynchronous. The action opens a modal office dialog, and a blocking call would hang the test before Workbench.officeDialog could answer it. I should check that window() in the view checks returns the same standalone main window. If it does not, the view checks' behaviour changes. Workbench needs an import of CommonAction. The checks should still pin down what follows: the dialog appears within its timeout, and t15's new view still refuses to close its tab.